The header title bar interface is declared under several different packages (page, sb, title, app.title), and its method names drift between callers and implementers. As a result, CommonBaseActivity, DefaultTitleView and other screens do not agree on a single type. We want one shared title bar contract that everything imports. The error page call should match its interface too.

Right now CommonBaseActivity imports PageTitleView from page, while DefaultTitleView implements sb.PageTitleView, and other screens import title.PageTitleView or app.title.PageTitleView. The activity calls attachTo and getTitleTextView, but DefaultTitleView provides inflate and getTitleView. Because these are separate types, DefaultTitleView probably cannot be assigned to mTitleView at all. I'll add one interface, titlebar.PageTitleView, with inflateView(ViewGroup), getView, getTitleTextView and getBackView. Then I'll point every importer at it and rename the DefaultTitleView overrides. I prefer this to adapting each caller to whichever variant it happens to import.

The activity passes mHeaderContainer, which is nullable, so the Kotlin override should accept ViewGroup?. The container is still emptied before inflation, so repeated setup leaves a single title. The error path calls showError, but ErrorPageView declares setErrorCode, so I'll switch to that. The remaining old interface files and any other implementers still need a check. A test should pin down that setting up the title twice yields exactly one child in the header container. It should also check that the back view and the title text are wired up.